The TV-remote menu item in this screen, and in the sibling remote screens, drives the interstitial shown before opening remfragtv through opaque single-letter types and methods: a callback class named k with methods a(), b(), c() and d(), and an ad object of type c.d.b.b.a.c0.a_2. Nobody can tell from reading it which callback fires on dismissal, failure, impression or display. The interstitial handling should instead use the readable Google Mobile Ads interstitial API, with the flow unchanged: show the ad, then open remfragtv on dismissal or on failure to show, clearing the shared ad first.

At present the tvremote case reads the static wd0.d into a local of type c.d.b.b.a.c0.a_2. If that is non-null, it calls a(this) on it and then registers an anonymous k whose overrides are a(), b(), a(c.d.b.b.a.a_2), c() and d(). The existing comment already says that b() is where remfragtv starts, after wd0.d is cleared, and that the error overload does the same. The other three callbacks only log StringTable entries. What I need to keep is that behaviour. What needs to go is the guesswork about which letter means what.

I'll type the local and wd0.d as InterstitialAd, call show(this) and attach a FullScreenContentCallback through setFullScreenContentCallback. Mapping the callbacks: b() becomes onAdDismissedFullScreenContent, the AdError overload becomes onAdFailedToShowFullScreenContent, a() becomes onAdClicked, c() becomes onAdImpression and d() becomes onAdShowedFullScreenContent. Every body stays as it is. I'll keep the order (show first, callback attached afterwards) rather than reordering, since this is a rename, not a behaviour change, and the comment records that order. The comment itself gets the new method names. The wd0 import stays, and I still need to check that wd0.d is actually declared as InterstitialAd in that class, or the assignment won't compile. The import of k is replaced by AdError, FullScreenContentCallback and InterstitialAd.

The same edit has to land in every remfrag variant that has this menu case. Some of those use StringTable.get and some use StringTable.a, and their log calls stay as they are. Edge cases are unchanged. With null, the else branch opens remfragtv directly. The dismiss and failure paths null wd0.d before starting the activity, so a second tap goes straight through. A test should pin that down: selecting tvremote with a non-null ad, then dismissing or failing, leaves wd0.d null and launches remfragtv exactly once.